The web interstitial screen test is brittle. It passes only if the rendered page contains the ad's creative URL with every slash escaped as "\/". That is a detail of how the template parameters happen to be serialized, not behaviour we promise. The test should still prove that the template receives its parameters object and that the click and close events reach the listener and finish the screen.

Today webScreenRendersTemplateAndHandlesItsEvents builds an AdInfo, renders the page through render(), and checks two things. First, that the html contains "<head><script>window.templateParams = ". Second, that it contains adInfo.getCreativeUrl() with "/" replaced by "\/". The second check ties the test to how the JSON serializer escapes slashes. It also assumes the remote creative URL itself ends up in the params. If the creative is referenced another way, or the serializer stops escaping slashes, the test probably breaks even though the screen still works. I will drop that check. Instead I will tighten the first one to expect an object literal ("= {"), which still proves the params are injected as a JSON object without caring about their contents. The AdInfo then only feeds the constructor, so I will inline adFor(request) there.

The test also calls controller.get() over and over. I will take the activity once into a local and use it for render, both sendEvent calls (ad_click, ad_close) and the isFinishing check. The rest stays as it is: the controller teardown, the event list of "show", "click", "closed", and the null last-shown listener. The one-line javadoc on render() just repeats the method body, so it can go.